Several places in the code pass bare numbers to Android APIs. Shared preferences are opened with a mode of 0, and the token-expiry logout path sets intent flags to 268435456. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named constants so intent is obvious, and do it consistently everywhere, without changing behaviour.

In LoginManager, saveLoginInfo and loadLoginInfo both call getSharedPreferences(PREFS_NAME, 0). The token-expired branch builds an Intent for LoginActivity and calls setFlags(268435456) before starting it from getContext(). The behaviour is fine, but the literals hide intent. 0 is the value of Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the activity is probably started from a non-activity context. So I'll swap in those constants. The values are identical, so stored preferences and the launch behaviour stay exactly the same. I'm keeping setFlags rather than switching to addFlags, because I want this to be a pure naming cleanup.

The same bare 0 appears in GestureManager, which saves the pattern hash, and in AccountManager's isAutoLogin, setOptionChecked and getSettings. All of those get Context.MODE_PRIVATE too. I should search the rest of the project for other getSharedPreferences(..., 0) calls or numeric flag literals so the cleanup is complete. Each file needs an import of android.content.Context, and LoginManager may already have one. Nothing new needs testing beyond checking that saved login info still round-trips and that auto-login reads the same key.